The feed and photo adapters have picked up small readability problems that make them harder to maintain. In the user feed adapter, a parameter of the likes-text helper is named as if it were about clicking a text view, but it actually means the like button was pressed. That misleads anyone reading or calling the method. There are also redundant parentheses around drawable ids and a pointless temporary before a return. In the photo adapter, the bound holder is named after people rather than photos. I'd like these cleaned up so names match meaning, with no change in behaviour.

Right now setLikesText takes a boolean called isClickOnTextView. Both its comment and its body treat that flag as "the like button was tapped." When it is true, the stored count is shifted up or down depending on isLiked. When it is false, as during a normal feed load, the count is shown as is. The name suggests a tap on the TextView, which is not what it tracks, and the Russian comment above the method repeats that wrong wording. I'm renaming the parameter to isLikeClick and updating the comment to match. The method is private, so callers inside this class pass the value positionally and none of them need editing.

Everything else is cosmetic. The setImageResource calls wrap the drawable id in an extra pair of parentheses, both in the bind path and in the click handler. Removing them changes nothing. The date helper assigns the formatted string to a local and immediately returns it, so I'll return the DateFormat.format(...).toString() result directly. The "d MMMM" pattern and the time * 1000L conversion stay exactly as they are.

I'm deliberately not touching the like logic itself. The button is disabled on tap and re-enabled on bind. The icon is chosen from isLiked(position), and the count adjustment works off the pre-tap liked state. Reworking any of that would turn a rename into a behavioural change, and it deserves its own review. Likewise, I'm keeping the Russian comments and only correcting the parameter name inside them.

In the photo adapter, onBindViewHolder names its WallPhotoViewHolder argument personViewHolder. Renaming it to photoViewHolder means updating both uses in the Fresco controller setup: setOldController and setController. The bounds check and the error log stay the same.

No test needs new assertions, because nothing observable changes. If tests exist, they should still show three things. A feed load displays the raw likes count. A like tap on an unliked item shows the count plus one, and on a liked item the count minus one. The formatted date string is unchanged.